On the cleared-rooms screen, a pull-to-refresh that fails leaves the spinner running forever. A refresh that returns no data leaves the old people/rooms/score totals in the footer. Both states mislead the user. Failures should end the spinner, and empty results should clear the footer.

Right now the success callback writes the footer summary into txtBottomCenter only when the result is non-null and non-empty. Otherwise it leaves whatever text was there before, so a refresh that comes back empty still shows stale counts. The same callback ends with pullToScroll.onRefreshComplete(). The onError path swaps in the fragment's expandItems, notifies the adapter and blanks the footer, but it never stops the pull-to-refresh. The existing comment says this outright: onError never calls it. So any failed request leaves the spinner stuck.

I'll add an else branch that clears the footer. That matches what onError already does, so empty and failed results look the same. I'll also call onRefreshComplete() at the end of onError, and update both comments so they describe the new behaviour. I'm not pulling the spinner-stopping into a shared helper, because it's one call in two places. A test should cover three cases: a null or empty result leaves the footer empty, an error ends the refresh, and a non-empty result still shows the summary text.